When a mic-list message arrives with no user list, the mic queue dialog crashes instead of updating. Such a message should empty the queue: the dialog shows a count of 0 and an empty list, and the live room keeps running.

The dialog's refresh code sets the number in tv_user_number from users.size(). It then hands users to the MicListAdapter through setUsers and calls notifyDataSetChanged. When the response carries no users, the list is null and the size call throws. The view just above this already toggles no_result_layout, but the count line and the adapter call assume a non-null list. I treat a null list as an empty queue. The count shows 0, and the adapter gets a fresh empty ArrayList of User.

I could return early on null, but that would leave a stale number such as "2" and old rows on screen, which is wrong for an emptied queue. Passing null to the adapter would probably just move the crash into its row-count code. So I substitute an empty list there. I should check that ArrayList is imported in this file.

A test should put users in the queue so the count reads "2". It then posts an empty SocketMicListResponse on the EventBus and asserts the count reads "0" right away, with the dialog still usable.